The invoices card on the user screen goes through indirect helpers: a shared string utility for comparing invoice ids, a shared retry-button content object, and a separate row composable. The other top-up and referral screens are moving to plain, direct Compose code and shared composables. This card should read the same way, so that the selection rules stay obvious and it shares one retry label with the top-up card.

Today UserInvoicesCard selects a row when selectedInvoiceId is non-null and the invoice id, trimmed via StringUtils.trimmed and compared with StringUtils.matches, equals it. The "not found" check below the list compares the stored id untrimmed, again through StringUtils.matches. The error state's retry button takes ButtonStyles.retryButtonContent, and rows render through InvoiceRow. None of this says plainly what it does. I want plain Kotlin: it.trim() == selectedInvoiceId for the row check and it == selectedInvoiceId for the missing check. That keeps the deliberate asymmetry the comments describe: rows match after trimming, the missing check matches as stored, and null ids never match. I am assuming StringUtils.matches is plain equality. That still needs a look before I drop the import.

The retry button becomes a TextButton whose content is RetryButtonLabel(), the same label the top-up card now uses. Rows render through UserInvoiceItem, which the top-up card already calls. I need to check that its default actions are right here. Tests should pin three things: an invoice id with surrounding whitespace still highlights its row, the missing message still appears for that selection because the stored id is untrimmed, and a null id is never selected.